When a user who already has an Alipay account bound opens the Alipay screen from the withdrawal page to change it, the screen does not show that account. The name and account fields come up empty, and the screen is titled as a first binding instead of an edit. The screen should load the saved Alipay name and account, fill both fields, and show the edit title. That way a user can see and correct what is on file instead of retyping it blind.

Right now initView decides the title and the field contents from the `name` and `account` fields once, at start-up. If those are empty, the fields are cleared and the screen counts as a first binding. Nothing on this screen fetches the stored binding, so unless `name` and `account` are filled before initView runs, a user who has an account still sees a blank form. I will move the title and field logic into a `showAccount()` helper. initView calls it once, and it runs again when the withdraw-info reply arrives. In createObserver I will observe `getWithdrawInfoLiveData`, guarded by hasObservers like the save observer, so it never registers twice. The observer toasts net_error on a failed Result and toasts `msg` on a server failure. It returns quietly if `data` is null. Otherwise it sets `name` and `account` from alipayName and alipayAccount and calls showAccount. Something still has to trigger the request. That probably means a view-model call on start, and I need to check it.

The afterTextChanged watchers are no longer the only writers of `name` and `account`, so their comment needs updating. setText inside showAccount fires those watchers with the same values, which does no harm. The test should bind an account, reopen the screen from the withdrawal page, and assert the 修改支付宝 title and the saved name and account in both fields.